In the fund purchase screen, the single callback field used for the two disclosure requests, saving the request trace info and loading the fund's important and risk notices, is named `queryFundinfo`. That name describes only one of the two requests and reads like a method, which misleads anyone maintaining the disclosure flow. It should be renamed to a member-style name that says it is the disclosure loading callback and matches the screen's other callback fields. Behaviour must stay exactly the same: same endpoints, same parameters, same handling of success and failure.

Right now the activity keeps one `OkHttpHelper.ResultCallback<String>` field, `queryFundinfo`. Two methods assign it. One builds the trace parameters (noticecode, ip, and so on) and posts to saveRequestTraceInfo. The other builds a fundCode parameter and posts to queryFundInfoPublish, then parses the notice and risk information in `onSuccess`. Both pass the field directly into `OkHttpHelper.post`. The name fits neither request well. It sounds like a method for fetching general fund info, not a callback, and it lacks the `m` prefix that some other fields here use, such as `mMParamsFundBasicInfo`.

I'll rename it to `mLoadDataCallbackDisclosure`, which ties it to the disclosure endpoints the two requests share. I could split it into two fields, one per request, but that goes beyond a rename. The two methods already overwrite each other's reference today, and the rename leaves that sharing exactly as it is. Keeping the callbacks in a field at all, rather than passing anonymous instances inline, probably matters for how `OkHttpHelper` or the activity's lifecycle handles them. That needs a look before anyone restructures it, so a pure rename keeps any such dependency intact.

The changes are the declaration, the two assignments and the two `post` calls. I'll search the whole class for any other reference to `queryFundinfo`, such as cancellation or nulling in `onDestroy`, so the build doesn't break. No other file should refer to a private field. The bodies of `onSuccess` and `onFailure` stay untouched. For verification, a compile is the main check. A quick manual run of the purchase screen should confirm the important and risk notices still load and the trace request still fires with the same parameters.